Several local variables in the rich-text article edit screen for this detail type have names that say nothing, or say the wrong thing: a generic `str` for the located address, `actualimagecursor` and `actual_image_column_index` in the video picker (which holds a row id, not a column index), `strings` for the column names, and `s` for an uploaded file URL. Reading and reviewing this activity is slower than it needs to be. Please give these locals names that match what they hold, to match the similar cleanup in the sibling edit screen, with no change in behaviour.

The activity has four spots where a local name hides its meaning. The location handler takes `getPosition()` from a `LocationModle` into `str`. It stores lat and lng either way, and only when that text is non-empty does it set `tv_position` and `position`. The video-pick branch of `onActivityResult` queries the content resolver into `actualimagecursor` and reads the `_ID` column into `actual_image_column_index`. It then reads the data path and duration, passes that id to `MediaStore.Video.Thumbnails.getThumbnail`, and closes the cursor. `getColumnResult` builds `strings` from the column texts for `spinner_mater`. `getUpLoadResult` puts the uploaded URL into `s` before `insertImage`.

The worst name is `actual_image_column_index`. It is not a column index at all. It is the media row id that `getThumbnail` expects, so I will call it `videoId`. The cursor becomes plain `cursor`, which is enough inside that short branch. `str` becomes `address` because it is the place text shown in `tv_position`. `strings` becomes `columnNames`, which is the name the sibling activity's `getColumnResult` gets in the same cleanup, so the two screens read alike. `s` becomes `url`, since it comes straight from `getData().getUrl()`.

I am keeping this strictly to renames. The code does invite other edits, but I am not making them here. The cursor is only closed inside the `moveToNext` branch. `pos` in `getColumnResult` could get a clearer name the way `flag` does in the sibling file. The `_ID` constant comes from `MediaStore.Images.Media` while the query is for video. Each of those would change behaviour, or deserves its own careful review, and folding them into a rename makes the change harder to verify. Leaving `pos` alone keeps this file's scope to the names that are plainly misleading.

For edge cases, nothing should move. An empty address still leaves `position` and the text view as they were, while lat and lng are still updated. A null cursor or an empty result still leaves `video_path`, `duration` and `bitmap` at their earlier values. The duration stays in milliseconds for the later check. When no column id matches, index 0 is still selected and `column_id` is untouched. With duplicate ids the last match still wins. A non-1 upload code still inserts nothing. The existing comments already describe this behaviour in terms that do not depend on the old names, so they can stay as they are.

Every rename is local to a single method, so nothing outside these methods refers to the old names. Still, I need to check that none of the new names collides with a field. `address`, `cursor`, `videoId`, `columnNames` and `url` must not shadow members of the activity that the same methods use. This matters most for `cursor` and `url`, which are common field names, and the whole class needs a look for them. I also have to catch every use inside each method, including the split `getInt(...getColumnIndex(...))` call and the `getThumbnail` argument.

There is nothing new for a test to cover. The goal is to confirm that behaviour is the same. After building, a test run should show that a located address updates the position text, and that an empty one keeps the old text. Picking a video should still fill the path, duration and thumbnail. Loading columns should select the matching id, or index 0 when none matches. A successful upload should insert an image capped at the editor width.